Two problems in the Supabase service. The user points lookup treats any response with no error and some data as a success, even when the HTTP status is not OK. The coupon shop list always shows the minimum-spend fallback text "bukuan", even when a template has a real minimum spend. Points should be read only from proper responses, and coupons should show their real thresholds.

In getUserPoints, the success branch currently runs whenever res.error is null and res.data is non-null. A response with an unexpected status can still carry a body, and that body would then be unpacked as a points row. I want the branch to also require numberEquals(res.status, 200). I use numberEquals rather than == because the status is a numeric value, and UTS number comparisons go through that helper. I still need to check what the fallback path returns, because non-200 responses will now end up there.

In the coupon list, min_spend is read with getString. The column is probably numeric, so the getter returns null and every item falls back to "bukuan". I'll read it with getNumber and format it with toString(10). The fallback still covers templates where the column is null. On the page, the points index should turn the raw rows into PointRecord through JSON instead of a bare cast. A test should cover a non-200 response with data and a numeric min_spend such as 100 showing as "100".